Searching for a place from the map only works once per activity. The first pick from the search sheet sets the destination marker, but opening the search again in the same map screen does not give a working, fresh search box, so a second destination can't be chosen. Riders often change their mind or plan several stops, so every search should open a new search box and the picked place should become the destination marker, with the camera moving to it each time.

The navigation test covers Job 17 with a single search. It taps buttonSearch, waits for the autocomplete fragment by the id autocomplete_fragment, calls selectPlace with one LatLng, and checks that a marker appears there and that the camera target latitude matches. Nothing calls the search a second time. A one-pass test cannot catch the bug: the sheet's layout adds its autocomplete fragment to the activity's fragment manager, and that fragment is probably never removed when the sheet's view is destroyed. The next sheet then inflates the same id again and clashes with the stale fragment.

The fix belongs in the sheet's onDestroyView, which should remove the autocomplete fragment from the activity's supportFragmentManager. I would use commitAllowingStateLoss, because teardown can happen after state is saved. Wrapping every search in its own activity would also hide the problem, but the real flow is repeated searches in one map screen, so the test should do exactly that.

I plan to rewrite the test as a loop over two places, Sagrada Familia and then Bilbao, in the same activity. On each pass it taps search and waits until the fragment lookup returns an instance that is non-null and not the same object as the one from the previous pass. Comparing by identity is the key check: it shows that a new search box really opened rather than the stale one being found again. The test then selects the place and waits for a marker at its coordinates. After the loop it checks that the camera latitude is Bilbao's, so the latest search wins. It still checks that the navigation layout becomes visible.